Several overrides in CommonApiRequest name their parameters differently from the declarations they implement. For example, getAuthCode takes a boolean called isMobile, but the interface and the HTTP layer call it isDebug and send it as SandBoxMode. Mismatches like this make the wrapper misleading to read and review, and a reader could believe a flag means something it does not. The parameter names in this wrapper should match the names it implements, so that every layer uses the same vocabulary. Runtime behaviour must not change at all.

CommonApiRequest is a thin decorator around mApiRequest. Most of its methods forward their arguments unchanged. A few, fbLogin, fusionLoginVerify and fusionPlaceOrder, wrap the listener in an HttpRequestListenerImpl to update AppConfig or reshape the result. The parameter names here have drifted from the ones the interface uses. The clearest case is getAuthCode. Here the boolean is called isMobile, but ApiRequest declares it as isDebug, and AbsHttpApiRequest writes that value into SandBoxMode. Anyone who reads only this wrapper would misread what the flag controls.

The fix is purely cosmetic. I rename each overridden method's parameters to the names declared on ApiRequest, and pass the same identifiers through to mApiRequest. That gives accessToken becoming fbUserId or loginInfo, channel/purl becoming payChar/payTarget, orderId becoming loginInfo, the four Google Play arguments becoming inAppData, inAppDataAgency, billNo and amount, isMobile becoming isDebug, and reqParams becoming authCode. I need to check each target name against the interface declaration, not copy it from memory. The goal is alignment, and a guessed name would bring back the same problem. A few of the target names look odd for what they carry, such as loginInfo on payCallback and amount in the fourth Google Play slot. Where a name is unclear I still follow the interface, and raise the naming there rather than invent a third variant in the wrapper.

I could rename the interface to match this file instead, or leave the wrapper alone. But the interface is the contract the other implementations and AbsHttpApiRequest already follow. That file is also being brought in line, with faritiPayParams becoming fusionPayParams and moListener becoming listener. So the wrapper is the outlier. Changing names at the interface level would spread edits into every implementer for no gain.

Since Java binds arguments by position, none of this changes which value reaches which slot. I must keep the order of every forwarded call exactly as it is. That matters most for googlePayCallback, where four Strings sit next to each other and a slip would still compile. One scoping detail needs care. In fusionLoginVerify the new parameter name loginInfo matches the local LoginInfo loginInfo declared inside the anonymous listener's onSuccess. Java allows this in an anonymous class method, and the local shadows the parameter. The outer string is only used in the forwarding call, which sits outside that body, so nothing changes meaning. I will still read the rest of that method body to make sure nothing refers to the outer value inside it. None of these parameters are captured by the inner classes except the already final context, payParams and listener. So making renamed parameters final or non-final has no effect.

Nothing outside the file should need to change for this rename, because callers see only the interface. ChannelSdkProxy receives the same kind of name alignment, and I should keep it consistent in spirit. Javadoc or comments in this class that mention the old names, if there are any, should be updated too.

A test should check that each forwarding method passes its arguments to the delegate unchanged and in order. That means using a recording ApiRequest that captures the values, with special attention to the four-String googlePayCallback and the pay method's two Strings. A second check should confirm that getAuthCode's boolean reaches the delegate as given. Compiling against the interface already shows the overrides still match their signatures.